Two Javadoc comments in GameScreen, on ROUND_TARGETS and on scoreSession, have lines that run past the line width the rest of the file keeps to. They are hard to read side by side and may trip style checks. Please rewrap those comments so they fit the width, without changing any wording, numbers or examples.

The comment above ROUND_TARGETS explains that the table is indexed by GameCanvas.selectedItem and then by difficulty. It says scoreSession treats each value as the number of correct rounds for a full score, and that the cheat in update copies it into successes. The comment on scoreSession walks through a worked example in 8.8 fixed point: ratio 8/10 about 204, penalty 3/15 about 51, scoreRatio 153, about 1195 points, resultScore 59. Both comments are accurate. The only problem is that a couple of their lines are too long, so the fix is purely layout.

I only move words to the next line, "as" and "into" in the first comment and "3/15 is" in the second, and leave the text untouched. Rewording could blur the numbers in the example, which are the useful part. Since this touches comments only, scoreSession, update and the tables stay exactly as they are. No behaviour test applies. The checks are that the rendered Javadoc reads the same and that a line-length check, if the project runs one, no longer flags these lines. I should also check that the neighbouring lines of the scoreSession comment now fit the width.